The doctor Q&A question list has two problems. The pay-result broadcast receiver is not unregistered reliably, so it can outlive the fragment and leak. A failed load-more request leaves the page counter advanced, so the retry skips that page. Both should be fixed so the list stays consistent.

Right now onDestroyView unregisters payResultReceiver, but only when payResultIntent is also non-null. If the receiver gets registered without that intent ever being set, it never gets unregistered. Tying cleanup to onDestroyView is also fragile, because the view can be torn down and recreated while the fragment itself lives on. I'll move the unregister to onDestroy and make it depend only on payResultReceiver being non-null. I still need to check where the receiver is registered, probably onCreate or a pay flow, so that register and unregister pair up across the fragment lifecycle. I also need to confirm getActivity() is non-null at onDestroy.

In the list callback's failure branch, adapter.loadMoreFail() runs while pageIndex stays incremented, so a retry requests the next page. The fix is to decrement pageIndex in that branch, but only when it is above 1, so a failed first load never goes to zero. A test should fail a page-2 request, retry, and check that page 2 is requested again.